The null-parameter checks and equality comparisons in ProductInfo, and in several other classes, all go through a helper called i_2 with a method called a. That name says nothing. The same name a covers three different jobs: rejecting a null argument, checking that an expression value is not null, and comparing two objects for equality. Anyone reading the constructor or equals() has to look elsewhere to learn what a call does. These call sites should use clearly named, standard intrinsics so each check reads as what it is. Behaviour must not change.

Today the ProductInfo constructor checks pid, title, subtitle, info, description, price, prefix and suffix in turn. For each null one it calls i_2.a with the parameter name and then runs `throw null`. equals() compares all eight fields pairwise through i_2.a on two Objects. Because a is overloaded, the one-argument form means "argument was null", while the two-Object form is null-tolerant equality. PricesFragment uses a third overload, a(value, "requireContext()"), as a not-null expression check. So the trouble is readability, not logic.

My plan is to import kotlin.jvm.internal.Intrinsics in place of collections.arrays.i_2 and map each call by what it does. The one-string calls become throwIllegalArgument, the two-object comparisons become areEqual, and the value-plus-message form elsewhere becomes checkExpressionValueIsNotNull. I could leave i_2 and add comments, or rename its methods. But the standard intrinsics already carry names that say exactly what each call does, and the sibling files (MessageCleanupCallback, MessageDismissalCallback, PricesFragment, NetworkMonitor, ProductCardBuilder) are being moved to the same class. Keeping one scheme across the codebase beats a local rename. I keep `throw null` after each throw call as it is. The compiler doesn't know the intrinsic never returns, and `throw null` still marks the path as ending.

Edge cases: areEqual has to treat two nulls as equal and one null as unequal, the same as the current comparison. I should confirm that i_2.a's two-Object overload behaves that way before swapping. Whether throwIllegalArgument throws the same exception type as i_2.a also needs a look, since callers or tests may expect a particular exception. Other imports from collections.arrays, such as r_2, j_2 and o_2, stay in place. A test should pin down three things. Each null constructor argument should raise the expected exception. equals() should hold for identical field values and fail when any one field differs. hashCode/equals behaviour should stay consistent.